When a student's score is updated from outside the row, for example by a refresh or another edit path, the score text field in the normal student item keeps showing the old value. It should follow the new studentScore so teachers see the current score.

In StudentItemNormal, scoreContent is a mutableStateOf seeded from entity.studentScore?.scaleNumber(), wrapped in a remember with no key. Compose therefore keeps that state for as long as the composable stays in the composition. The existing comment says it is reset only by a failed confirm or a panel confirm. Whenever entity.studentScore changes from outside, the field goes on showing stale text, and that stale text can be confirmed again.

The smallest fix is to key remember on entity.studentScore, so the state is rebuilt whenever the score changes. Watching the score with a LaunchedEffect and writing into the state would also work, but it is more code for the same result. One edge case: if a confirm writes back a score and the entity reflects it, the field is rebuilt from the formatted value, which probably normalizes what the user typed. Typing that does not change entity.studentScore is kept. A null score still produces an empty string. A test should update studentScore externally and check that the field shows the new scaled value. It should also check that in-progress typing survives unrelated recompositions. The comment needs updating to match.